The second support screen, SupportFragment2, no longer compiles against the rest of the app. Several things it depends on have changed elsewhere: its generated Hilt base class, the support view model, the callbacks that load support options, the preferences accessor for config, the phone-number dialog, and the user model's display-name and phone members. The screen should build again and behave as before. It should load the issue options, show the phone-number dialog when the config asks for it, and prefill the name and phone. That way the support flow keeps working while the surrounding modules are reorganised.

SupportFragment2 extends a Hilt base imported from the usa home package and is typed on a UserViewModel from a constants package. In loadSupportOptions it passes the repository call to ApiCallHelper.execute with OptionsSuccessCallback and OptionsErrorCallback. In initViews it reads contactUs through preferencesHelper.getUserConfig(), opens EnterPhoneNumberDialogFragmentUsa with a width of 90% of the screen, and prefills the name from user.getDisplayNameFromNames() and phone from user.phone. Related code is moving. The other support fragment already uses app.support2.SupportViewModel, and the dispatcher now reads config through preferencesHelper.getConfigData(). So this screen's references have probably gone stale.

I'll point the base class at the generated Hilt_SupportFragment2 and keep the HiltFragmentBase alias, so the class header stays readable. I'll do the same for the view model, importing SupportViewModel as UserViewModel. That keeps the change to imports rather than every use site. The options callbacks become ResultCallback4(viewModel, 2) for success. Failure becomes a lambda that forwards the throwable and failure into SupportCallbackFn(0). I'm using a lambda rather than passing SupportCallbackFn directly because execute's error parameter probably wants a function type. The meaning of those integer selectors needs checking against their dispatch tables: 2 must be the "options loaded" branch, and 0 the error branch.

getUserConfig becomes getConfigData in both places. The existing null checks stay as they are, so a missing config still means no dialog, and a missing dismiss flag counts as false. The dialog class becomes EnterPhoneNumberDialog with the same constructor arguments. I'm keeping the "EnterPhoneNumberDialogFragmentUsa" tag string unchanged, so any lookup by tag still finds it. getDisplayNameFromNames now takes a parameter, and I pass null, which is probably the default-format case. That is worth checking. phone now looks nullable, so I default it to an empty string, which stops a null from reaching later validation or the request.

A test should check three things. First, that the phone-number dialog appears only when showEnterPhoneNumberDialog is true. Second, that the dismiss button follows its own flag. Third, that a user with no phone leaves phone as an empty string. A successful options load should fill optionsAdapter and hide the shimmer. A failure should go to the error handler without crashing.